NegativeClickListener in app.base reaches into app.settings2 for its negative-click action, which ties a shared base class to one feature's settings code. The negative button should just dismiss the dialog and do nothing else, without the base package depending on settings.

Right now NegativeClickListener sets its public onNegativeButtonClick field, a Kotlin Function0<Unit>, to SettingsActions.ON_NEGATIVE_CLICK. According to the class doc, onClick runs that action and then closes the dialog. The problem is that a general-purpose listener in app.base pulls in app.settings2. What the negative button should do is nothing more than close the dialog, so the action should be a no-op. I'll point the field at the existing do-nothing action, NoOpAction.INSTANCE from app.exhibitor.listeners, and update the doc comment to match. I won't write a new empty lambda here, because an existing shared singleton is simpler.

The field keeps its type and its public final form, so any code that reads it still compiles. I probably need to check whether anything depends on the settings behaviour that is being dropped. I also need to look at whether SettingsActions.ON_NEGATIVE_CLICK is still used anywhere else after this. A test should check that clicking the negative button closes the dialog and has no other side effect.